In NewHomeDefaultFragment, the e-commerce goods grid stores its spacing in a field called mItemDecoration. That is misleading because the field holds a pixel gap size, not a RecyclerView.ItemDecoration. The field should be renamed to say what it holds, matching the same cleanup in the sibling home fragment. Behaviour stays the same.

The fragment keeps an int field, mItemDecoration, set in init from the dp_7 dimension resource. It is the gap between goods in the two-column e-commerce grid. Its name reads like an ItemDecoration object, which is confusing right next to code that builds an actual decoration. HomeDefaultFragment has the same field and is being renamed to mItemSpacing, so I use that name here too. The two fragments then read the same, and I don't invent a second name such as mGapPx.

This is a pure rename, so the value, its type and the dimension resource all stay the same. I need to update every read of the field in this file, probably inside the grid's getItemOffsets. I'll check there's no reflection or outside access, though being private makes that unlikely. No new test is needed. Compiling proves no reference was missed, and the grid spacing should look the same as before.